The shared click listener that drives the message-action sheet, the feedback dialog and the range-slider card calls helpers with short, unclear names: one-letter methods on the controller and view holder, bare numeric flags passed to a coroutine launcher, and a single-letter Gson method. Nobody can tell from reading it what a click does, so reviewing or changing these handlers is risky. I want the handlers to read in terms of the standard Kotlin, AndroidX and Gson APIs they actually use, with each click behaving exactly as it does today.

Today the message-action case checks its three captured objects with `mc.h_2.e`, reads the item with `messageActionViewHolder.e()`, and closes the sheet with `messageActionController.a0(false, false, true)` when `r()` holds. From the comments I can infer intent: the position is read at click time, and the sheet closes only if the controller is still active. The names themselves say none of this. The feedback case fires `wc.v_2.o(ChatStateHub.scope, null, job, 3)`. The slider case sizes lists with `Yb.k.z` and serializes with `AppConfig.gson.h`. These names do not carry meaning, and the neighbouring classes in this package (the adapter, the continuation, the operation data) are being moved to readable names in the same pass. This listener should match them.

The fix is to call the real API for each of these. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same "this$0", "this$1", "this$2" and "get(...)" messages. The holder position becomes `getBindingAdapterPosition()`, which matches the comment about reading the current position so the item stays correct after list changes. The activity check becomes `isAdded()` and the close becomes `dismissNow()`. The list pre-sizing becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, and serialization becomes `gson.toJson`. I could keep the old helpers and add comments, but that leaves two ways of naming the same thing side by side with the adapter that already says `RecyclerView.Adapter` and `notifyDataSetChanged()`. Calling the named API directly is clearer and leaves no wrapper to maintain.

The coroutine launch needs the most care. The old call passes `null` for the context and `3` as the last argument. I read that as a defaults mask, probably meaning "use the default context and default start". So the explicit form is `BuildersKt.launch(ChatStateHub.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new LoadMessagesByTypeJob(...))`. If I picked a different start mode, the feedback-message load would change timing. `LoadMessagesByTypeJob` should still be checked to make sure it fits the block parameter the named `launch` expects. `a0(false, false, true)` mapping to `dismissNow()` is also an inference. It is worth confirming that the synchronous, state-loss-tolerant behaviour matches what the controller did before.

For edge cases, `collectionSizeOrDefault` returns the real size for a `List`, so the 10 fallback never applies to `getValues()`. Capacity is only a hint anyway. The flow of `copy((MessageOperationData)item, 0, selectedMessage, 7)` into `actionCallback.invoke` stays as it is. So does the keyboard hide, and so does the dialog dismissal on both branches. The number formatting of "10 - 2,000" and the JSON shape like ["1","4"] depend only on the formatter and Gson, so they should not move. If `getBindingAdapterPosition()` can return a no-position value during a rebind, the `items.get` behaves as it did before. I am not changing that here.

Beyond this file, the imports need `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `CollectionsKt` and `Intrinsics`. The controller, view holder and adapter must expose `isAdded`, `dismissNow`, `getBindingAdapterPosition` and the `items` field under those names. That probably means they subclass the AndroidX fragment and RecyclerView types directly, which the adapter now does. Other callers of the old short names elsewhere in the project still need a look.

Tests should pin down four things. A tap on the action at a given holder position invokes the callback with that item copied with the selected message. The sheet is dismissed only when the controller is added. The feedback path hides the keyboard, starts one load for the chat's id with the Feedback type, and dismisses the dialog. The range slider with thumbs at 1 and 4 produces the content ["1","4"] and a formatted label.